The menu row binding and the other generated binding classes rely on a project-local `adapters.BindingAdapters` helper to set text and the title icon. These classes should use the stock AndroidX data-binding adapters instead, so they no longer depend on that custom helper and stay consistent across the app.

Right now `MineMenuBindingImpl.executeBindings` routes the text and image calls through `BindingAdapters`. It sets the description on `subtiteView`, and it sets both the image and the title on `titleView`, where the image goes in through `setDrawable`. The icon view's visibility is set separately. The sibling binding classes carry the same pattern under slightly different names (`BindingAdapters.setIcon`, `ContextUtils.getDrawable`, `app.component.DataBindingComponent`). So I'm moving all of them onto `TextViewBindingAdapter`, `AppCompatResources` and `androidx.databinding.DataBindingComponent` together rather than adding yet another local shim.

In this file only the import and three calls change. `setText` maps directly. For the icon I pick `setDrawableStart`, which puts the drawable at the start of `titleView`. I still need to check that the old `setDrawable` placed it on the start/left side and not somewhere else. A null `menuItemImg` or null text also needs a look against the stock adapter's handling. A test should bind a `MineMenuDto` and assert the title text, the subtitle text and the start compound drawable on `titleView`. It should also check that `iconView`'s visibility is still set on that same refresh.